Wizard navigation misbehaves at the edges of the step map. Moving forward from the last step or task crashes with an index error instead of a clean navigation error, and a failed seek leaves the cursor past the end, which breaks later navigation. Goto events report the destination as the "previous" step, and a goto with no valid target still fires an event. A listener that has been removed keeps getting goto events, and flushing can mis-track tasks it skips. Navigation should fail cleanly, leave state intact, and report accurate before/after information to listeners.

The seek helpers all walk stepMap with a pre-increment inside a loop guarded by "cursor < stepMap.size()". When the cursor sits on the last index, the guard passes and get(++cursor) asks for index size, which throws an index error from the list rather than the InsightWizardException("Invalid navigation seek") the method clearly means to throw. The forward step seek, seekNextTask, and the loop near the top that scans from idx = -1 all have this shape. I'll change each guard to test the index that will actually be read, "cursor + 1 < stepMap.size()", so the loop stops before stepping off the end.

That alone leaves a second problem. The forward seeks move stepCursor as they scan. If they find nothing, the cursor is left on the last entry or beyond the last step, and the next navigation starts from the wrong place. I'll save the cursor at the start of the step seek and of seekNextTask and put it back before throwing, so a failed seek changes nothing. For the same reason evaluateSeek should return null when stepCursor is at or past stepMap.size(), not only when it is negative, instead of indexing out of range.

gotoStep calls evaluateSeek(null) first and only then reads stepCursor and getCurrentStep() for deliverNavigationEvent. The seek has already moved the cursor, so listeners get the new position and the new step as the "from" values. I'll capture the cursor and current step before seeking and pass those. onGoto builds its own event inline and always delivers, even when evaluateSeek returns null. Its arguments happen to be read before the seek, but it skips the null check. Rather than fix the null case in two places, I'll have onGoto call gotoStep so both paths share one correct implementation.

In the flush logic, the branch that skips a task adjusts the map index and advances stepIndex past the task's entries, but never advances taskIndex. Probably the next pass lines up the wrong task with the step position, or looks at the same task again. Adding the increment keeps the two counters in step. I still need to check how taskIndex is used in the rest of that loop so I don't advance it twice on any path.

removeNavigationListener removes the listener from "event_proxy_goto_task", "event_proxy_next", "event_proxy_prev" and the others, but not from "event_proxy_goto". A removed listener keeps getting goto events. I'll add that header to the removals. I should check that the add method registers on "event_proxy_goto", so removal matches registration.

Tests should cover: calling next step or next task at the end of the map throws InsightWizardException, not an index error, and leaves the cursor where it was, so a later previous or goto still works; evaluateSeek with the cursor at size returns null; a goto delivers the old cursor and old step as its "from" values, and a goto with no target sends no event through either onGoto or gotoStep; after removeNavigationListener, a goto reaches no removed listener; and a flush that skips several tasks in a row keeps later tasks lined up with the right steps.